In the to-do list of My Work, tapping the voice note attached to a pending approval should start playback without freezing the screen while the audio downloads and prepares. Today the interface appears to hang until the recording is ready, which feels broken on a slow connection. Once the audio is ready it should play on its own, and tapping the same voice area again should stop it. This matters because approvers often check several pending items in a row and shouldn't be stuck waiting on each one.

The voice handler on an approval row in the to-do list probably builds a MediaPlayer for the remote recording and prepares it synchronously on the main thread before calling start. For a network source that blocks the UI for the whole preparation time. I also doubt that a second tap on the same row reliably stops the player it started, rather than ignoring the tap or starting another player. The handler should prepare asynchronously, start playback from the prepared callback, and keep a reference to the current player so that a second tap stops and releases it.

I'm choosing asynchronous preparation over moving a blocking prepare onto a background thread of my own. The player already has a prepared callback, and its state has to be touched on the main thread anyway. Edge cases need a look: a tap while preparation is still running should cancel cleanly instead of starting playback later; a player on a recycled row should not leak; the player should be released when the screen goes away. Other voice-playing spots may share the same helper, so I still need to check who else calls it.

The test pins this in Robolectric. It registers the recording with ShadowMediaPlayer.MediaInfo(12000, 3000), a 3000 ms preparation delay, and grabs each created player through a create listener. It checks that SystemClock.uptimeMillis() has not moved across the click, since a synchronous prepare would advance the clock by the delay. It then idles the main looper for 3 seconds, asserts the player is playing, taps R.id.ll_voice again and asserts playback has stopped.